The verses option and the version option share the short flag -v, so typing -v is ambiguous and one of the two options cannot be reached by its short form. The verses option needs its own short flag that does not collide with version's, and the help text should list it.

In Main, the Argument list registers version with short form -v, and the verses Argument is also constructed with "-v" as its short name. Its long form is "--verses" and it takes a "number" parameter. The help output shows "--verses number, -v number", which duplicates the version flag. How the parser resolves the clash still needs a look, but probably the first matching entry wins, so -v never reaches verses. The fix is to give verses a distinct short name, -n, which suits a numeric count. I am leaving -v on version, because that is the more conventional meaning of that flag.

In MainTest, the help assertion should now expect "--verses number, -n number". The "--version, -v" line should still be expected. The verses test should use the short form -n with "3", so it proves the new alias actually routes to the verses handler. The test keeps the exit code 0 check and the existing expected text for verses 3 down to 1.